The card image binding no longer lines up with its view model. It still calls hasLimit, getTitle, isSquare, getImageHeight, getSelected and getLimitReached, but the view model now exposes its state under other accessor names. The binding probably fails to compile because of this, which blocks the build. Several other bindings in the project have the same kind of drift. I want this binding to read the view model's current accessors so that it builds again. Dimming, title, image sizing and selection state should keep working as they do now.

Right now the binding's executeBindings path reads viewModel.hasLimit() when the limit flags are dirty. Under the 0x18 flags it reads getImageUrl, getTitle, isSquare and getImageHeight. It pulls the selected ObservableBoolean through getSelected() in two places, one for the selected flags and one under 0x1000. Under 0x100 it pulls the limit-reached observable through getLimitReached(). The view model's accessors have been renamed, so every one of these calls except getImageUrl probably points at a method that no longer exists. Other bindings in the same effort are being pointed at renamed getters too, for example getTitle in the survey bindings and isSelected and getBadgeCount in the chat bindings.

I'll keep the generated structure intact and only change the accessor on each read. The limit comes from isLocked() and the title from getDescription(). The square flag comes from isAvailable(), the height from getIndex(), selection from isSelected(), and the limit-reached observable from isSomethingSelected(). Both selected reads have to change together, or the two code paths will register different observables. The dirty-flag masks, the null-viewModel fallbacks (no limit, false square, zero height, null observables) and the comment about a null viewModel never dimming the card stay the same. Returning to the older names from another layer would just move the mismatch somewhere else.

The pairing of isAvailable with the square flag and getIndex with image height is unclear to me. I still need to check that those accessors return values that mean what the binding expects. A test should confirm that the binding compiles and that a null view model leaves the card undimmed with zero height. It should also check that toggling the selected and something-selected observables updates the view through the registered listeners.